The service keeps the path of the current (or last) recording in a public static field named `a0`. The preview screens and tests read and set it directly, so the name gives no hint of what it holds. It should get a name that says what it is. Behaviour must not change: the same path is built, stored and read.

In ScreenRecordService, the static field `a0` is set in the start path to the output folder plus "/Recording_", a timestamp and the format's extension. It is later passed to `mediaRecorder.setOutputFile`. Its Javadoc already says the preview screens read it. The only trouble is the name, which says nothing. I'll rename it to `recordingPath`, which matches the comment. Wrapping it in an accessor would touch more call sites for no gain: RecordingTest reads it and FilesTest assigns to it directly, and the popup and overlay preview classes probably read it. A plain rename keeps every use a straight substitution.

Because the field is public and static, every reference across the project has to move together or the build breaks. So I need to check the preview activities and the overlay service as well as the two tests. The same cleanup also gives clearer parameter names to `RecordListener.onError` and its implementers. The existing tests already cover this. One writes and closes the file at the recorded path and checks that the observer reports the recording finished. Another sets the path to a known video and checks that the popup opens it. Both should pass unchanged apart from the new name.